The phone-binding result screen builds its retry navigation with a fragment transaction whose type and calls have unclear short names. This makes the code hard to read and keep right. It should use the standard, readable support-library fragment API and behave exactly as before.

Today, when the user taps anything other than btn_done and errorMessage is non-empty, the click handler asks getBaseActivity() for a transaction through j().a(). It calls b(R.id.frame_holder, …) with a new BindNewPhoneDetailFragment, then calls i(). No one can tell from those names what kind of commit happens or whether a back stack entry is made. I am mapping them to getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. That follows the pairing already used in the base fragment's addFragmentWithBackStack, where the same letters become replace and commitAllowingStateLoss. The import changes from ay to android.support.v4.app.FragmentTransaction.

I keep commitAllowingStateLoss and not plain commit, so a tap that lands after state is saved still does not throw. I add no back stack, just as before. The other branches still call onBackPressed. A test should check that on failure, frame_holder holds BindNewPhoneDetailFragment. It should also check that on success or btn_done, the activity goes back.